The background-selection loops in the settings screen name each saved city entry `gazeti`, and what that name means is unclear. Both loops (the one used when the preference is denied and the one that walks cities sorted by position) are hard to follow, because every condition and every blur call reads through this opaque name. I want the loop variable in both loops to describe what it holds, a city entry, so the code reads naturally. Behaviour must not change: the same row must still end up as the blurred background in every case.

The fragment has two loops over `listCityNames` that decide which saved city gives the settings screen its blurred background. When `pref?.denied == 1`, the first loop walks the rows in DAO order. It uses the first row if that row is neither `current` nor `checkedItem`, and any later checked row replaces it. Otherwise the second loop walks the list sorted by `position`. There it uses a checked row whose `id` equals `pref.value`, always uses the only row when `list.size == 1`, and uses an unchecked `current` row when more than one city is saved. Each match calls `BlurImage.blurImage` with the row's `weatherName` and `imageName` and sets the `detail_city_bg_gradient` drawable on `settings_layout`.

The problem is only the name. Every one of those conditions and calls reads through `gazeti`, and it is unclear what that name means. A reader has to work out from the fields used (`current`, `checkedItem`, `position`, `id`, `weatherName`, `imageName`) that it is a city entry. The explanatory comments above the loops already speak of cities and rows, so the code and its comments disagree in vocabulary.

I'll rename the loop variable to `city` in both loops and change nothing else. I'm not reworking the conditions, merging the duplicated blur-and-background pairs into a helper, or collapsing the nested `if (!checkedItem)` / `if (list.size > 1 && current)` into one check, even though the repetition invites it. Mixing a refactor into a rename would make it harder to confirm that the selection order is untouched, and that order is subtle: later matches overwrite earlier ones. Keeping the edit to identifiers only means the comparison `city == listCityNames[0]`, the `!!` dereferences and the iteration order all stay exactly as they are.

The one thing to check is that the name `city` doesn't already mean something in the enclosing scope. That could be a property, a parameter of the surrounding lambda, or an import that other code in these blocks relies on. If it did, the loop variable would shadow it and could quietly change what some reference resolves to, so I still need a look at the surrounding function. The variable is local to each `for` loop, so no other file refers to it and nothing outside this method needs to change.

Since behaviour should be identical, a test would pin down the existing selection rather than anything new. In the denied path: a first row that is neither current nor checked gets the background, and a checked row later in the DAO order replaces it. In the sorted path: a single saved city is used whatever its flags, a checked city matching `pref.value` is used, and an unchecked current city is used only when more than one city exists. Running such cases before and after the rename and getting the same chosen `imageName` is enough to show the rename is safe.